The preferences helper exposes readers with a confusing "2" suffix, such as getInt2, getString2, getLong2, getBoolean2 and getStringSet2. Its setters also take parameters named "string" and "picturea". Every caller has to remember the odd names. The reader methods should be renamed to plain names that match their setters, and every call site should move to them, with no change in behaviour.

In this activity, saving a new category reads the "tabagen" counter through getInt2 twice. The first read plus one becomes the sort value for the insert, and the second read plus one is stored back. The other reader methods have the same "2" suffix, and setInt and setBoolean use the parameter names "string" and "picturea". The suffix has no clear meaning, and the readers pair badly with their setters. I'm renaming rather than adding delegating aliases, because keeping both names would keep the confusion.

The renamed methods keep their bodies, so the arithmetic here and the stored value stay the same. A stored 4 still gives the category 5 and stores 5. The double read stays as it is, since fixing it is not part of this rename. Every caller has to move in the same step or the build breaks: JiZhangActivity, DefaultCategoryLoader, LoginFragment, WoDeFragment, getLongDefault, and probably more that still need a check. A test should confirm that getInt on "tabagen" returns 0 on a fresh install and returns the stored value after setInt.